The query model adapters, DiseaseTypeModelAdapter among them, have constructor parameters whose names are swapped. The DatabaseHolder is called `definition` and the DatabaseDefinition is called `holder`. This is misleading, and it already confuses code such as the Date converter lookup. The names should match their types across all adapters.

Right now the DiseaseTypeModelAdapter constructor takes a DatabaseHolder named `definition` and a DatabaseDefinition named `holder`, and passes `holder` to super. The behaviour is correct, because the DatabaseDefinition does reach QueryModelAdapter. But anyone reading the call `super(holder)` would think a holder is being passed. The sibling adapters, DiseaseBodyModelAdapter and DateRecordAdapter, share the same swapped naming. In DateRecordAdapter it is worse: a comment says the Date converter is "taken from the definition" while the call actually goes to the DatabaseHolder.

I'll rename the parameters to `holder` and `databaseDefinition` and keep their order and types, so callers are unaffected. Changing the order instead would break every construction site. The same rename has to happen in the other two adapters, and the comment in DateRecordAdapter needs fixing. Other adapters probably still need a look for the same pattern. Behaviour doesn't change, so a compile plus the existing adapter tests should be enough.